In this fragment, and in other fragments across the app, the host activity is still fetched with explicit getBaseActivity() getter calls. Most Kotlin code in the project reads properties directly. This fragment should use the property form everywhere, so the Kotlin fragments read the same way and the code is easier to maintain. Dialog behaviour must not change.

In UploadListFragment, three DialogUtils calls take getBaseActivity() as their first argument. One is the confirm dialog for cancelling all uploads. The other two are the audio player dialog and the "only local download" tip in the item-open branch. The calls work fine. They just use Java getter style where Kotlin lets me write baseActivity, because getBaseActivity() probably sits on the base fragment as a Java-style getter. The same pattern shows up in ShareResultFragment, AiChatHistoryFragment, PublishCloudResourceFragment, WalletFragment and CloudDiskCollectionFragment, so I am changing them together.

The change is only in syntax. The property maps to the same getter, so nullability, casts and timing all stay as they are. Where another fragment casts to FragmentActivity or uses ?., I keep that exactly. I still need to check that the base class exposes the getter in a form Kotlin turns into a property, or those call sites won't compile. No new test is needed. A build is enough, plus a quick manual check that the cancel-all dialog, the audio player and the tip dialog still open.